When the Unity player activity starts, it asks for each missing runtime permission in a separate request. Android handles only one permission request at a time, so overlapping requests get cancelled and users are never prompted for some permissions. All missing permissions should be asked for together so that none are dropped.

Right now the permission routine in UnityPlayerActivity walks permissionArray. For every entry not granted, it calls ActivityCompat.requestPermissions with a one-element array and uses that entry's index as the request code. Because Android keeps only one request in flight and cancels any that overlaps it, firing several in a row means most are lost. That is why the activity test can only check that the last request was WRITE_EXTERNAL_STORAGE. I could chain each request from onRequestPermissionsResult, but that spreads the state across callbacks. Batching is simpler: collect the missing permissions in a list, then make one call after the loop, and only if the list is not empty. The code is still the last index the loop assigned to requestCode, and any callback handling keyed on codes probably needs a look.

The test should check that the single last request contains READ_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_EXTERNAL_STORAGE together, and that its request code is still 14.